The hotel details mixed-mode screen decides what to load and where to navigate by comparing the data layer's details mode and status against bare numbers: 0 and 1 for the mode, and 2 for the status. A reader has to already know that mode 0 means opaque, mode 1 means retail, and status 2 means the details have arrived. The same numbers are repeated in the presenter, the data layer and the hotel information view. I want every one of these checks to say what it means by name, with no change in behaviour, so the branches can be read and changed safely.

In the activity, the details mode and status are checked against literals in five places. When loading starts, mode 0 requests the discount code together with the hotel details and also requests guaranteed details. Any other mode makes a single details request. On back press, while the educational layout is visible, mode 1 sets eVar 12 to "hotel.opaque.room-type:androidnav:back". In the activity result handler, the room-type page opens only when the navigate flag is set, the mode is 1 and the status is 2. The bed-type page opens under the same conditions but with mode 0. The booking-object result is handled only when the status is 2. The data layer's own comments say 0 is not ready, 1 is fetching and 2 is ready. The load branch shows that mode 0 is the opaque flow.

The problem is readability and drift. These literals are only correct if they match values defined elsewhere, and nothing in the activity makes that link visible. The hotel information view already describes mode 0 as OPAQUE_DETAILS_MODE in a comment, which shows the meanings are known but not spelled out in the code.

I'll compare against names on IHotelDetailsMixedModeDataLayer: OPAQUE_DETAILS_MODE, RETAIL_DETAILS_MODE and DATA_READY, plus DATA_NOT_READY and DATA_FETCHING for the data layer's own writes. The activity already talks to the data layer through that interface, and the data layer implements it, so that is the natural home for both groups of values. I could add private constants in the activity, but that would just copy the numbers again. An enum would be more type-safe, but it would change the return types of getDetailsMode and getStatus and affect every caller and any saved state. That goes beyond a readability fix.

The main risk is getting a value wrong. OPAQUE must be 0, RETAIL 1 and DATA_READY 2, or the branches quietly swap behaviour. I keep the back-press tracking string exactly as it is, since this change is only about naming. The request-code check already uses IHwActivityHelper.ROOM_TYPE_SELECTION_REQUEST and needs no change. The same replacement goes into the presenter's mode branches and its getEventName cases, where the comment explaining the literals becomes unnecessary. It also goes into the data layer's status assignments and the information view's price styling, whose comment can drop the mode-number note. Other users of the mode or status values probably still need a look.

A test should pin the constant values to 0, 1 and 2. It should also check behaviour. Opaque mode triggers both the discount-and-details request and the guaranteed-details request. The room-type page opens only for retail with data ready, and the bed-type page only for opaque with data ready. A booking result is ignored unless the status is ready.